RenderContext has a helper named `channels` that actually returns the GL pixel format, not a channel count. The misleading name invites misuse. Texture uploads should state plainly that they pass a pixel format, and the redundant alias should go away.

Today `RenderContext.channels(Object format)` is a one-line wrapper that returns `getPixelFormat(format)`. Texture3D and NodeFactory pass its result as the format argument of `glTexImage3Dub` and `glTexImage2Dub`, next to the type constant 5121. The name suggests a component count, yet the value goes into the pixel-format slot. So the alias adds indirection and hides what the argument really is. I could rename `channels` or add a comment. But `getPixelFormat` already exists under the right name and does exactly this, so I'll have callers use it directly and delete the wrapper.

The change has to cover every call site. Texture3D has two: one passes `this.format` and the other `dataType`. NodeFactory also has two. The arguments must stay exactly as they are, so upload behaviour does not change. Removing the wrapper means any caller I miss fails at compile time, so a project-wide search is still needed. No behavioural test is needed beyond a clean build and the existing texture uploads still working.